On a driver's schedule, a user without the FullSchedule permission sees the event rows, but tapping them does nothing, and nothing says why or what they are missing. Subscribers get a bare list with no season summary. Users without the permission should see the driver's career counts and a paywall whose "Subscribe Now" leads to the account screen. Subscribers should see the season's stats above the list, with counts such as Features that narrow the list to those events. This makes the gate visible to users and gives subscribers something more for the permission.

Today ScheduleFragment.displayDriverSchedule takes an animate flag, a DriverScheduleModel, a click listener and an optional filter type. It fills the adapter with either the filtered items or the full driver items. The filtered items are used only when a filter type is set and the model has stats. Nothing is placed above the list beyond the year card, and the gate appears only as rows that don't respond. I'm turning that first argument into the permission itself. With it, the season's stats go into the heading. Without it, the career counts and a paywall item go there, and the rows get no listener. The fragment then acts as the PaywallClickListener.

The heading becomes a ViewGroup whose first child is the year card. Any views after the card belong to the previous driver load, so each call has to drop them before adding new ones. Otherwise a refresh or a year change would stack duplicate stat or paywall views. Picking a year should also clear the driver filter, because a filter from one season shouldn't silently carry into another. For that, FragmentSession needs a setter for its driver schedule filter, and onYearSelected sets it to null. Where the paywall click goes when the user isn't signed in probably needs a look alongside the login flow.

The test for Job 37 should pin down both sides. The fan sees "310 career events, 25 in the last 12 months" and no "Features". A row tap starts nothing, and "Subscribe Now" starts AccountActivity. The pro sees "Average Finish 2, Average Start 1" and no "Subscribe Now", and a row tap still opens EventActivity. Tapping the Features count leads to "Filtered Events", which lists "Riverside Motor Park" and no longer lists "Heat 1".